When an install referrer contains a part without a single "=" (for example "from=site&utm&to=app&campaign=winter"), parsing stops at that part, so later parameters such as the campaign are lost. Parsing should skip malformed parts and still read what follows. The HTTP client used for the analytics GET should also release its connections once the request is done.

In AnalyticsReceiver the referrer string is split into parts, and each part is split on "=". When a part does not yield exactly two pieces, the loop does `break`. That ends parsing entirely, so one stray token like "utm" drops every parameter after it. For "from=site&utm&to=app&campaign=winter", that probably makes formatReferrer return null. The fix is to `continue` past the bad part instead. Something stricter, like rejecting the whole referrer, would throw away good data for no gain. Parts such as "campaign=" still split into fewer than two pieces and are skipped, so the existing null expectation for "from=site&to=app&campaign=" should still hold. The test for the "utm" case needs to change: it should now assert that "campaign" is "winter" and no longer expect null.

Separately, the GET sent through `httpClient.execute(httpGet)` never shuts down the client's connection manager. I'll call `getConnectionManager().shutdown()` after the execute so the connections are released. It only runs on the success path. Whether the exception paths also need it is something I still need to check.